The certificate registry MBean implementation has placeholder parameter names on exportData, importData and listAliases (str, n). They say nothing about what callers must pass. The parameters should carry names that describe their meaning, a file name and a maximum count to return, matching the other security provider MBean implementations. Behaviour must not change.

In CertRegManagerMBeanImpl, exportData and importData take (format, str, options) and listAliases takes (wildcard, n). Each forwards its arguments unchanged to _customizer and wraps any MBeanException in an UndeclaredThrowableException. The names str and n hide that the string is a file name and the int is a limit on how many aliases come back. Anyone reading or generating documentation from these signatures has to guess. Sibling classes are getting the same treatment, for example maxToReturn in the SAML asserting-party listing, so I'll use fileName and maxToReturn to keep the vocabulary consistent.

This is purely a rename inside method bodies. Java parameter names aren't part of the signature, so the interface, the customizer calls and binary callers are unaffected. Argument order and the exception wrapping stay exactly as they are. I only need to rename each parameter everywhere it is used within its method so everything still compiles.

There is no behaviour to test beyond confirming that the class still compiles and still delegates each argument in the same position. An existing delegation test, if there is one, should keep passing untouched. Javadoc that mentions the old names probably needs a look.